Logging calls across the app still go through `Logger2`, an unclear name, while the logging package is meant to expose a single `Logger`. Every caller, including `AvatarView`'s playback error paths, should use `logging.Logger` so the codebase has one consistent logging entry point.

In `AvatarView`, the local and remote playback setup wrap their work in `runCatching`. On failure they call `Logger2.error` with `TAG` and the throwable, clear `current`, and invoke `pathListener` with an empty string. `startPlayback` likewise reports a failed `mediaPlayer.start()` through `Logger2.error`. The connectivity interceptor, network monitor, push helper and campaign view model follow the same pattern through `log`, `warn` and `error`. The need is naming consistency, not behaviour. I am switching the import to `logging.Logger` and updating each call site, keeping tags, messages and throwables as they are.

I am not keeping `Logger2` as a typealias or forwarding shim. That would let the old name linger. I still need to check that `Logger` offers the same `log`, `warn` and `error(tag, message, throwable)` signatures, and grep the rest of the project so no `Logger2` reference is left behind. There is no behaviour to test. A clean compile and an unchanged error-path flow in `AvatarView` are enough.